The navigate-back callback (kind 10) still sits in the merged GatewayActionMerged dispatcher, apart from the other app callbacks that built callers use. Those now live with class GatewayAction. Kind 10 should live with them so the app-facing callbacks stay in one place.

Today GatewayActionMerged picks its behaviour from kind. For 10 it casts payload to androidx.navigation.L and builds a NavigateBackContinuation with that controller. It then launches it through kotlinx.coroutines.G.D on target, which it casts to kotlinx.coroutines.internal.c. Kinds 0 to 8 already moved to GatewayActionCallbacks.kt, where class GatewayAction is declared, because built callers use them. Navigate back is that kind of callback too, so it belongs there as well. A similar move is happening elsewhere: LambdaDispatcherMerged's kind 12 goes to LambdaDispatcherStart.kt.

I'll drop the branch from the when, leave a short comment pointing to GatewayActionCallbacks.kt, and update the header comment to say "0 to 8 and 10". Kind 9 and kind 11 onward stay here unchanged. The moved code has to launch the same way: the same coroutine, the same scope cast and the same G.D arguments. Every caller that builds GatewayActionMerged with kind 10 still needs checking and repointing to GatewayAction. A test should pin that kind 10 still pops back on the given controller in the scope it was given.